The sign-up screen fragment runs its null checks through `Intrinsics` calls named `awe` and `awf`. Those names say nothing about what is checked, and they don't match the rest of the codebase, which is moving to the standard Kotlin `Intrinsics` helpers. The fragment should use the readable standard null-check calls wherever it now uses these opaque ones. Behaviour, including the labels passed with each check, should stay exactly as it is. The point is to make the fragment readable and consistent with the other screens and utilities being cleaned up alongside it.

In `SignUpFragment2`, `Intrinsics.awe` is called on values that expressions produce: the `requireActivity()` result, the `ViewModel` from `ViewModelProvider(...).get(SignUpTranslator.class)`, and the `Boolean` from `BasketUtils.isProfilingEnabled()`. `Intrinsics.awf` is called on incoming parameters: `view` in `onViewCreated` and `ui` in `bindUi`. The split is consistent: `awe` guards expression values and `awf` guards parameters. That maps onto `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I'll swap the names one for one and keep every label string untouched, including the "ViewModelProvider(this, \u2026tory).get(VM::class.java)" text, because those strings appear in the exception message if a check ever fails.

The neighbouring files offer another option. The utility classes are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. `PdfFragment`, though, uses the same `awe`/`awf` pair and gets the older `checkExpressionValueIsNotNull`/`checkParameterIsNotNull` names. I'll follow `PdfFragment` so the fragment code stays uniform. The import of `kotlin.jvm.internal.Intrinsics` is already there, so no import changes are needed.

One edge case deserves care. `isProfilingEnabled` is a boxed `Boolean` that is unboxed in an `if`, so a null would already throw on unboxing. The explicit check only makes the failure clearer, and its semantics stay the same. I should confirm that the Kotlin stdlib version on the classpath still exposes the deprecated `check*IsNotNull` methods. A test should confirm that `createTranslator` returns the activity-scoped `SignUpTranslator`, that `onViewCreated` still shows or hides the profiling container by the flag, and that passing null for `view` throws with the "view" label.